ShapeSelectAction finds the active text editor from the host's action result. The host now exposes the system context, which is what the editor lookup needs. Both the undo and redo branches should resolve the active editor from there. When no editor is active, they should still fall back to the editor of the shape's sheet.

In ShapeSelectAction, the undo path (redo false) and the redo path both call EditorHelper.getActiveEditor(host.getActionResult()). If that returns null, they fall back to TableHelper.getSheetFromObject(shape). Elsewhere in the codebase, callers that used getActionResult, such as PageLayout reading getOptions().mode, are moving to getSystemContext. So this class has to follow, or it keeps passing the old object into the editor lookup. I'll change only the argument in both branches to host.getSystemContext(). The null check and the sheet fallback stay exactly as they are.

I'm not adding a helper to share the two lookups. That would widen a rename into a refactor, and the branches already differ slightly: only the undo one carries the fallback comment. I should search for any remaining getActionResult callers and check that getActiveEditor accepts the system context type.

A test should run undo and redo with an active editor and confirm that editor is chosen. It should also run both with no active editor and confirm the sheet's editor is used.